Whether an invoice is in alert or in the current month depends on today's date, but today these are read as fixed properties of the invoice model. Invoices that stay in memory across a month change can therefore show the wrong colour and icon. Make these checks reflect the date when they run.

The binding adapter sets the price text colour from `invoice.isInAlert`. Alert beats a negative price, so alert gives red, a negative price gives green and anything else gives the default colour. The status image picks the status drawable when `invoice.isInCurrentMonth` is true, falls back to `ic_invoice_alert` when the invoice is in alert, and clears the image otherwise. Both flags probably depend on the current date. As properties they read like stable data, and if they are computed or cached once, they can go stale while the same invoice object stays in memory.

I am turning them into functions on the invoice model, `isInAlert()` and `isInCurrentMonth()`, so every call is visibly an evaluation made at that moment. The model and any other callers change alongside this file. The branching here keeps its order. Tests should cover an alert invoice with a negative price, which must stay red, and a non-current-month invoice that is not in alert, which must clear its image.